The cellular service-state monitor and the code around it use misleading names. The list of NR state detectors is called `monitors`. The regex matcher is called `detectorFactory`, the fallback is called `provider`, the SDK wrapper is called `config`, and the permission checker is called `clock`. Anyone reading the constructor or the factory has to guess what each argument really is. The names should say what each thing is, so the wiring can be read and reviewed without tracing types. Behaviour must stay the same.

Right now CellularServiceStateMonitor takes an NrStateRegexMatcher named detectorFactory, an NrStateFallback named provider, a DeviceSdk named config and a PermissionChecker named clock. It passes the last two to the ServiceStateMonitor super constructor. It keeps its detectors in a public field called monitors. The default detector is always added first. The privileged and extended detectors follow only when permissionGranted is true. None of these names describe the types: a PermissionChecker called clock reads like a time source. Meanwhile ServiceStateMonitor stores the same PermissionChecker as settings. I want each name to follow its type: nrStateRegexMatcher, nrStateFallback, deviceSdk, permissionChecker, and detectors for the list.

This is a pure rename, so ordering and the early return when permission is missing stay as they are. The default detector must still be added unconditionally, so the list is never empty when the listener picks a winner. I keep the same names in ServiceStateMonitorFactory's fields and in ServiceStateMonitor's fields, so the argument chain reads the same from end to end. Because monitors and the base-class fields are public, I still need to check every reference: the listener in ServiceStateMonitor probably iterates the list through its cast owner, and tests may touch the fields directly. A test should pin down the detector count for each permission case, which is one without permission and three with it, with the default detector first.